Several fields and methods on the character class have names that do not match what they hold or do, which makes the networking, drawing and equipment code hard to follow. The per-stat shorts from the server are stored under names like stun or respawn timers and a movement range. The armor sprite is called a head sprite. The two panel drawing routines are both called render. Related state on the game screen has the same problem. Please rename these so they describe their actual meaning, with no change in behavior, so future fixes to stats, panels and equipment are easier.

Today, when message -47 arrives, the handler reads four shorts into respawnTimer, jumpPower, stunTimer and moveRange. Another handler also writes moveRange right after manaPoints and jumpPower. Nothing in this class uses those values as timers or a range. They act as the character's hit points, mana and mana cap, so I am renaming them to hp, mp and maxMp. headSprite picks a StageData.typeTemplates entry and falls back to templates 20 or 21 by gender. That is the body armor layer drawn under hair and overlay, so it becomes armorSprite. classId, clanRole, points and hitCount become iconIndex, kind, score and partyRole. The message handler's check against clanRole == 0 reads more like a kind switch than a clan rank. hitCount is compared against 9 to choose the name color, which fits a role value better than a counter. dirty and moving become active and needsUpdate.

The two render overloads differ only in arity, and the five-argument one calls the six-argument one with 23. Reading them, one draws the stats panel with the inventory slots and tooltip, and the other draws the equipment panel and character preview. I am naming them drawStatsPanel and drawEquipPanel so the call inside the equip panel says what it does. queueRelativeMove becomes setAction, matching how the message handler uses it. The equipment initializer I call becomes initWithOptions, so that method's declaration in the item class has to change too.

Several of the names I touch belong to GameScreen. itemIndex becomes selection, pendingAction becomes shakeStep (it sits next to shakeOffsetsX and shakeOffsetsY and is reset when debugMode clears), and lastSelection becomes statusEffect. Every reader of these has to move together: MessageHandler, Command2 and probably other screens. I will let the compiler find the remaining references rather than trusting a text search, because render and label are common words.

I considered keeping the old field names and only adding comments. But the wrong names lead readers astray at every use site, including the network parsing, where the read order is the only clue to meaning. I am also not reordering or changing any readShort/readByte calls. The wire format must stay byte-for-byte identical, and only the target names change. The same goes for the long initWithOptions argument list and the repairCost and nameSprite handling for slot 7.

One point needs checking. The name label drawn under the character switches from label to name, both in drawShadowedText and in the width calculation for nameSprite. I need to confirm that a name field exists on ListEntry or Character and holds the same string label did. I also need to confirm every place that sets label now sets name instead. Otherwise the overhead name would render empty or stale. The same check applies to any code outside this file that reads hitCount or clanRole through a local variable.

For testing, the goal is unchanged behavior. The project must compile with no leftover references to the old names. Feeding a recorded -47 message should leave hp, jumpPower, mp and maxMp with the values the old fields received, in the same order. Opening the equipment and inventory panels should draw the same slots, highlight the slot at selection, and show tooltips only when selection is within bounds. The character's overhead name should still appear, in the alternate color when partyRole exceeds 9.